On the price list, picking the panel title ("all") for colour or area clears more than that one filter: ramId and operatorId are also wiped, so the list no longer matches the chosen model. Clearing the area also leaves the old area name behind, and it can show up on the model detail screen. Clearing any level should drop only that filter and the levels below it, then show results from the first page. Separately, an empty server reply should leave the list ready for a later load-more.

In the sel_body_title branch of onClick, each open level clears its own ids and then calls doSearchCJA. The brand and model branches clear their own level and the lower ones, which is right. The colour branch, though, also clears ramId and operatorId, and the area branch clears ramId and operatorId as well. Those belong to the model choice, so after "全部颜色" or "全部区域" the search runs with the model only partly applied. The area branch resets areaIds but not areaNames. That name is probably passed on when a row opens the model detail, so the stale area would show there instead of "全国".

The fix is to make each branch clear only what it owns. Colour resets colorName. Area resets areaIds and areaNames. ramId and operatorId are left alone in both. I also want every branch to go through doSearchInit rather than doSearchCJA. A filter change is a new query, and it should start from page 1 instead of continuing whatever paging state the earlier query left. Probably doSearchInit resets the page counter before searching, but I still need to check that it does nothing else that would be unwelcome here. Calling it from brand and model as well keeps the four branches consistent.

The handler's empty-reply path ends both pull states and sets the end footer, but it never resets ISLOADMORE. If a load-more was pending, the flag probably stays true, and the next scroll may be taken for a load-more or appended wrongly. Resetting it there, as the non-empty path presumably does, keeps the states in step. The handler comment should say so.

A test should pin down this sequence: choose brand, then model, then colour, then clear colour, and the model's two rows remain. Then choose an area, confirm the single Shanghai row, and clear the area. The two model rows come back, and opening one shows "全国" as its area.